When the resume cache is saved, the underlying file output stream can stay open if wrapping it for object serialization fails. That leaks a file handle on every failed save. Saving should always release the file, whether it succeeds or fails.

Right now `writeToFile` passes the result of `context.openFileOutput(FILE_NAME, Context.MODE_PRIVATE)` straight into the `ObjectOutputStream` constructor. That constructor writes a stream header, so it can throw. If it does, `out` stays null, and the finally block only closes `out`. The `FileOutputStream` that was already opened never gets closed, because nothing holds a reference to it. The catch prints the stack trace and the descriptor leaks.

I'll keep the opened stream in its own variable, `fos`, and build `out` on top of it. In finally I close `out` when it exists, since closing it also closes the stream it wraps. Otherwise I close `fos` directly. Closing both would be redundant. I'm keeping the existing null-check pattern here instead of switching to Kotlin's `use`, so this stays consistent with the rest of the class. A test should make the wrapper's construction fail and confirm the file stream still gets closed, then confirm a normal save still writes `resumes`.